AspectRatioImageView passes the raw integer 1073741824 as a measure-spec mode, and other views pass bare numbers for visibility, layer types and text units. Readers have to decode these or trust comments. The code should state its intent through the named Android constants, with behaviour unchanged.

In onMeasure, AspectRatioImageView works out the dependent dimension from the other one and the ratio in `value`. It builds the new spec with makeMeasureSpec(round, 1073741824) in the height branch and makeMeasureSpec(round2, 1073741824) in the width branch. That number is the EXACTLY mode, and only the comment saying "Forces EXACTLY" tells the reader so. I'll switch both calls to View.MeasureSpec.EXACTLY. The value is the same, so measuring does not change, including the fallback that reuses the size when `value` is null or the size is no larger than the padding. The comment now just says the spec overrides the parent's mode. The class already refers to View.MeasureSpec, so it needs no new import.

This is one part of a wider cleanup. Other classes swap 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE. They also swap the layer type 1 for LAYER_TYPE_SOFTWARE, the text-size unit 0 for COMPLEX_UNIT_PX, and alignment 2 for TEXT_ALIGNMENT_TEXT_START. Some of them need an import of android.view.View added. Comments that only translated a number get trimmed. No test is needed beyond the existing measurement checks still passing, for example 420 wide with padding 20 and ratio 2 giving a content height of 200.